getNavigationBarHeight compares the orientation argument against a bare literal 1 to decide between the portrait and landscape navigation bar dimension. That is hard to read and easy to get wrong. It should clearly express "portrait" with no change in behaviour.

Right now getNavigationBarHeight in Units takes an int orientation and asks getSystemDimension for "navigation_bar_height" when orientation equals 1. For any other value it asks for "navigation_bar_height_landscape". The 1 is a magic number. A reader has to know that it happens to match Android's portrait orientation value, and nothing in the method says so. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which also needs an import of android.content.res.Configuration.

I keep the int parameter and the ternary as they are, rather than reworking the signature into an enum or boolean. Callers probably pass Configuration orientation values already, so they need no change. The behaviour must stay identical: the constant is 1. Undefined and square values still fall to the landscape name, as before. A test should check that ORIENTATION_PORTRAIT resolves to "navigation_bar_height" and ORIENTATION_LANDSCAPE to "navigation_bar_height_landscape".